Single-letter and throwaway local names such as `i`, `mc`, `myClient`, `tmp`, `e1`, `c`, `v` and `p` are spread across the JSF client code. They make it hard to tell at a glance what each value holds. The names should say what each value is, with no change in behaviour.

In the client base, `createJSFRequest` takes its interface description as `i`. It checks the params against `i.getParamTypes()` under an assert, which only runs when assertions are enabled. It then copies the namespace, API class name, method name and param type strings from `i` into the `JSFRequest` builder. Naming it `jsfInterface` matches how the proxy factory already refers to the same object. The same kind of vague naming shows up in the proxy factory (`myClient`, `mc`, `tmp`), the gateway clients (`e1`), the mock config manager (`tmp`, `v`, `c`) and the auto-configuration (`c`, `p`). I rename these together so the style stays consistent.

This is a pure rename. Each new name must not shadow a field or another local in the same scope. In `JsfHttpClientBase` the catch variable `e` only becomes free once the outer local is renamed to `failure`, so that local has to go first. Nothing calls these names from outside, so no test changes in what it checks. The existing tests should simply pass as they are.